The charge-wallet and card-transfer receipts show the amount but never show which card paid. A user cannot tell from the receipt whether the wallet or a card was charged. Receipts should show the paying card's number, masked, and the tests should check for it.

Right now the charge-wallet test reaches ShowDetailHistoryActivity and only waits for the amount "50,000". After that it checks the server balance for PAN and the wallet credit on NewWalletActivity. Nothing confirms that the receipt names the card. So a receipt that leaves out the card, or that reads as if the wallet paid, would still pass. The card-transfer tests have the same gap. I probably need to change the receipt itself so it renders the masked card from the transaction data; that part still needs a look.

In the test I want a fixed assertion that the receipt shows "6037-99**-****-7890". That is the masked form of the paying card: first six digits kept, middle masked, last four kept. Checking the exact masked string, not just the last four digits, also pins the mask format. It needs assertTrue imported next to the existing asserts. I check after waitForText, so the receipt has already rendered by then.